In the function interpreter's indicator-visiting method, a local holds the indicator value only so it can be returned on the next line. This is clutter that static analysis flags. It should be tidied so the manager's result is returned directly, with identical behaviour.

Right now the indicator-visiting method in JavaFunctionInterpretorVisitor declares indVal as null near the top. Inside the try block, when activeIndicator is true, it assigns the result of indicatorManager.interpretFromNode(indicatorName, function, null, context, null) to indVal and then returns it at once. Nothing else reads indVal. The variable adds nothing: it only widens scope and draws an "immediately returned local" warning. I will return the call result directly and drop the declaration. Keeping the local with a narrower scope would still leave a one-use temporary, so it is not worth it.

The semantics stay the same. A missing condition child still makes the indicator always active, a null condition still yields null, and checked exceptions from the manager are still wrapped by the existing catch block. The task visitor has the same pattern and gets the same cleanup. No new test is needed, but existing indicator evaluation tests should still pass.